GET requests to an object structure route can fail with a NullPointerException when no resolved resource is available for the request. The handler reads `resolvedResource.isQueryWhereApplied()` and `isRelatedMboResource()` without checking for null. Any request that reaches those branches with no resolved resource hits that exception, whether it is a plain JSON or collection fetch, a flat-file export or an XML export. The response is a server error instead of a result. These requests should be served normally, with the usual query and child-query handling still applied where it makes sense.

In the GET route handler, several branches decide whether to run query processing by asking `resolvedResource` whether a where clause was already applied. Some also ask whether the resource is a related-MBO resource. These branches are the child-query path for related resources, the flat-file handler setup, the XML file handler setup, the main collection path that calls `queryHandler.handleQueryClause`, and the paging path guarded by `stableId` and page number. None of them checks `resolvedResource` for null first. Most only check `mboSet != null`, and the collection branch and the paging branch don't even check that. When `resolvedResource` is null, the first method call throws.

I'm not sure every route sets `resolvedResource` before these branches run; that still needs a look. The safe option in this method is to guard at each use, not to assume it is always set. My plan is to add `resolvedResource != null` to each condition that dereferences it, right after the existing `mboSet != null` check where there is one, so the current order of checks stays the same. Another option is to build a default resolved resource up front. That would mean deciding what "where applied" and "related" should default to, which is a bigger semantic choice than this fix needs. Replacing null with an early error response would keep these requests failing, which is the opposite of what I want.

The consequence of the guard is that when `resolvedResource` is null, the handler skips the top-level `handleQueryClause` call and skips building the `OslcChildQueryHandler`. The flat-file and XML handlers are still created. Behaviour when a resolved resource is present is unchanged, because the added check is true there. In the paging path I guard the outer `isRelatedMboResource()` test, so the nested `isQueryWhereApplied()` call is covered by it. Nothing outside this method needs to change.

Tests should send a GET for each format with a null resolved resource and confirm no exception and a normal response. They should also confirm that with a non-null resource, query and child-query handling still run exactly when `isQueryWhereApplied()` is false.